The immobilizer loader fragment refers to its layout, images and message strings by raw integer literals such as 2131493043 and 2131165595. Nobody reading the code can tell which drawable or string each state shows. The numbers also break silently as soon as the resource table is regenerated with different IDs. I want every resource reference in this fragment to go through the generated R constants by name, so the screen keeps showing the same image, shadow and message for each lock, unlock, engage and disengage state. The same cleanup is going on across the app's other fragments and adapters.

Right now getLayoutRes returns a bare integer. The switch over the action types calls setImageResource and setText with bare integers too. Reading the values, LOCK uses one image and UNLOCK another, and both hide the shadow. LOCKING_WITH_IMMOBILIZER, UNLOCKING_WITH_IMMOBILIZER, ENGAGE and DISENGAGE all use 2131165595 and show the shadow. The two immobilizer lock variants reuse the message numbers of plain LOCK and UNLOCK. ENGAGE and DISENGAGE each have their own message. These literals only work while the generated IDs happen to match, and they hide the intent the comments describe.

I'm replacing each literal with its named constant. The layout becomes R.layout.fragment_immobilizer_loader, and the images become R.drawable.ic_car_locked, ic_car_unlocked and ic_immobilizer. The messages become R.string.message_lock, message_unlock, message_engage and message_disengage. The mapping has to stay exactly the same. 2131820876 maps to message_lock for both lock cases, 2131820881 to message_unlock for both unlock cases, and every 2131165595 to ic_immobilizer. Otherwise a state would quietly change its text or image. I'm not restructuring the switch, for example by merging the cases that share an image. Keeping the shadow and message logic per case leaves the behaviour easy to check against what it was.

The BindView field for the message view already uses R.id.message, so R is probably already imported here. In adapters like ServicesAdapter I had to add the import explicitly, so I should still check. Every named resource must actually exist in the res folders with those names, or the build fails. A test, or at least a review, should confirm for each action type that the image resource, the shadow visibility and the message resource match the previous integers.